In PPTVVideoViewManager, some locals and parameters have generic names like paramUri and paramResponseInfo. These say nothing about what the value holds, so the live-stream parsing and the streaming-error path are harder to read than they need to be. The wanted outcome is descriptive names, in line with the naming cleanup in the related player, voice and view classes, with no change in behaviour.

In the live branch, the manager takes the "playlink" query parameter from params and prefixes it with Play_Prefix. It parses the result into a Uri called paramUri, then reads "delaytime", "svrtime" and "name" from it. The name paramUri suggests the outer params string, when it is really the parsed play link. I'll rename it to playUri. In notifyStreamingError, the parameter paramResponseInfo becomes responseInfo. It is only null-checked and its bipInfo passed to streamingListener.onFailed(0, ...), and all of that stays as is. The other classes being cleaned up get similar treatment: arg0, arg1 and paramBoolean give way to names like text, offset, length, buffer or hasWindowFocus.

I'm renaming rather than restructuring, because the goal is readability with no risk to behaviour. Both names are purely local, so nothing outside these two spots should reference them, though a quick search for leftover uses is worthwhile. One thing to leave alone: the local String delaytime shadows the field this.delaytime, and the same happens with svrtime. That is fine because the fields are always written through this., so I won't touch it. No new test is needed beyond what already covers these paths. If one exists, it should still show that delaytime, svrtime and s_rid are set from the play link, and that a null responseInfo sends an empty error string.